The shared colour holder that the screens read their theme colours from is called ThemeColors2. The name tells a reader nothing about what the class is for, and the "2" suffix suggests some other colour class exists, which is misleading. I want it renamed to AppColors across the project: the tutorial page, theme label, won screen, player block, the Palette aliases and every other caller. Colours and behaviour must stay exactly as they are, including the getters that change with light and dark mode. The goal is readability for whoever maintains these screens next.

In this tutorial page content class, several colours are read from ThemeColors2. The card background uses backgroundColor() and the step text uses textColor(). The progress dots use surfaceColor() when the dot index is at or below the current page and borderColor() otherwise. The gesture hint ("tap", "double tap", "N to cross", "tap Hint") uses secondaryTextColor(). These are method calls made each time the content is composed, so they can follow the current mode. That has to stay true after the rename. I am only changing the class qualifier, not how or when the colours are fetched.

I'm doing a plain rename instead of making screens go through Palette, even though Palette already offers aliases like panel(), surface() and pipEmpty(). Routing through Palette would change the call paths of many screens and mix two concerns in one change. Palette stays as it is and simply points at AppColors. Its static fields (accent, deepPurple, regionPalette and the rest) still copy the fixed values, and its getters still delegate on every call.

Other files have to change with this one: ThemeLabel, WonScreen, ComposableBlock and Palette, including the doc comment that names the class. There are probably more callers, so I'll search the whole project for any leftover ThemeColors2 reference, in code and in comments. ComposableBlock also moves from StateUpdateAction2 to SetStateAction, which I'll apply in the same sweep. There is no new logic to test, so the check is that the project compiles and the screens render as before. A test worth keeping would confirm that Palette.textColor() and AppColors.textColor() return the same value in both light and dark mode, and that the dot colours still switch at the current page index.